SupplierPresenter keeps its own copies of the view and activity, and exposes them as view4 and activity4, even though its ViewPresenter base already receives both. The three supplier callbacks depend on getView4(). Remove this duplicated state so the presenter and its callbacks rely on the base class alone, with no change in behaviour.

SupplierPresenter extends ViewPresenter<SupplierEditView> and passes view and activity to super. It also stores them again in view4 and activity4 and exposes getView4(). The add, update and delete callbacks call presenter.getView4() for showLoading, hideLoading, showSupplier2 and showToastMessage. The presenter passes activity4 into each callback's constructor. The duplicate fields are redundant and could drift from the base's state. I drop them and getView4(), point the callbacks at getView(), and pass activity instead of activity4. This assumes getView() on the base returns the SupplierEditView and that activity is accessible from the subclass, which the generic parameter suggests. I still need to confirm both on ViewPresenter.

The order of calls in each callback does not change. Add saves through SupplierDao, then shows the supplier, then hides loading. Delete deletes, hides loading, then shows the supplier. Update touches no local store. The error paths hide loading before the toast. The class doc comment should mention getView instead of getView4. Nothing else should reference getView4 or activity4, since activity4 was public, and I should search for other users. A test should check that each callback still reaches the same view methods in the same order.